The phone-verification screen's view model cannot be obtained from the app's dependency-injection module. The screen should get it from the module, built from its navigation arguments with the same inputs as its existing construction, so the screen works, including the back/contact-support link.

AppModule registers factories for many screens' view models, such as ForgotPasswordSetNewPasswordConfirmationViewModel, but has none for ScrollableOwner. VerifyPhoneNumberFragment is a BaseViewBindingFragment typed on ScrollableOwner and now routes its link click through viewModel.performBack. So resolving that view model from the module has to work. I mirror what ViewModelCreator's case 17 does so both paths produce the same object. I use a factory, not a single, because each visit to the screen needs fresh state tied to its own arguments.

The fragment passes parametersOf with its whole VerifyPhoneNumberFragmentArgs, so the factory takes that one parameter. It unpacks accountInfo, navigateHomeOnLogin, launchForGroupOrder, fromAction and resultBundle. Optional values therefore keep whatever defaults the args class gives them. The remaining constructor inputs come from get: TokenRequestHandler, VerifyAndContinueUseCase, IsEnrolledInLoyaltyUseCase, SessionManager, CheckoutOwner, Prefs, FeatureFlagManager and AnalyticsTracker4. The argument order must match the constructor exactly. Each of these dependencies still needs a check that it is registered in the module. The meaning of the AnalyticsTracker4 name is unclear.

A test should resolve ScrollableOwner with parametersOf(args) and confirm that the args fields arrive unchanged. Module verification should also pass once the args parameter is supplied.